When deleting a post fails, whether from a network error (result codes -2 or -3) or a server-side error, the screen re-runs the login flow before showing the error alert. Instead, it should refresh the post list and then alert the user. Re-running login on a failed delete is the wrong recovery and can leave the view out of step with the data.

In DeletePostCallback's failure branch, both the network case (resultCode -2 or -3) and the generic server case do the same three things when the activity is not finishing: hide the loading view, call owner.onLogin(), then show the matching alert. A failed delete has nothing to do with login, so calling onLogin there looks like a leftover or copy-paste from another callback. What the screen needs after a failed delete is a fresh, consistent list, so I want owner.updateListView() in both branches. The order stays the same: hide loading, refresh the list, then alert. The alert texts, the isFinishing guard and the success path stay unchanged.

The comment above this branch names onLogin, so it has to say updateListView. I still need to confirm that updateListView exists on the owner and is reachable from this class. That may require a change in the owner's file. A test should check that on -2, -3 and any other failure code, loading is hidden, updateListView is called and onLogin is not, the correct alert appears, and nothing runs when the activity is finishing.